The installer's progress frame, like the quit and warning dialogs, centers itself by hand against the full screen size. That arithmetic is duplicated and easy to get wrong. The progress frame should center the same way while relying on the standard AWT behavior instead of custom math.

Right now the FrameProg constructor calls setSize(560, 220). It then asks Toolkit for the screen Dimension and calls setLocation with half of the difference between the screen size and getBounds() on each axis. The same two lines appear in QuitDialog and WarningDialog. Window.setLocationRelativeTo(null) already centers a window on the screen, so I'm switching to that. It's simpler than pulling the arithmetic into a shared helper.

Ordering still matters. The size has to be set before the call, otherwise the centering uses a zero-size window, so the call stays right after setSize. Once the manual math is gone, the Dimension and Toolkit imports are unused and should go. setVisible(false) stays where it is. On multi-monitor setups the window may end up in a slightly different spot, which is acceptable. A test should check that the constructed frame's location is roughly centered, and that the installer tests still dispose the frames cleanly.